The history observer casts its incoming LiveData value to `app.epg.FavoriteEvent`, but the event type posted on that channel is now a different class. The observer should accept the event type actually posted, so that history updates reach `FilmHistoryAdapter` without a cast failure.

Today `HistoryUpdateObserver` switches on `kind`. Both in case 0 and in the default branch it casts `obj` to `FavoriteEvent` before returning early on null and passing the value to the adapter. If the observed LiveData now emits a different class, that cast throws `ClassCastException` at runtime. The fix is to cast to the class the producer now uses, `app.epg.IndexFlag`, and to update the import to match. I keep the local variable names `favoriteEvent` and `favoriteEvent2` as they are, so only the types change and the logic after each cast does not move. Wrapping the cast in a type check would hide the mismatch instead of fixing it.

Several things still need a look. Whatever `filmHistoryAdapter` reads from the event has to exist on `IndexFlag` with the same meaning. Other observers and the code that posts `FavoriteEvent` probably need the same switch. A test should post an `IndexFlag` through both the kind-0 path and the default path, and confirm that the adapter updates and nothing throws. It should also confirm that a null value still returns early.